The entity models are being moved to shared field names for the identifier and the display label, and this activity no longer builds against them. It still fills and reads the old `id` and `name` fields on the merchant and commodity recommendation items. The self-test result screen should compile again against the renamed model. The recommended merchants and commodities should show the same titles and icons as before, and tapping them should open the same detail pages with the same ids, so users see no change.

This activity turns backend recommendation objects into list items. For merchants it builds an `ImageSpecEntity` from the store's id, main image path, name and average rating. For goods it builds a `PriceEntity` from the id, title, main photo URL and price. The click listeners then cast `FeedItem.payload` back to those types. They pass the item's `id` to `openCommodityDetail` or `openMerchantDetail`. The model classes now use `entityId` for the identifier and `title` for the label, so every read or write of `id` and `name` here has to move to the new names. The other fields (`iconUrl`, `heightPx`, price) keep their names.

This is a mechanical rename and not a change in behaviour. I keep `Long.decode(s.getId())` exactly as it is, including the fact that it throws on a non-numeric id, as the existing comments note. Swapping it for something like `DataConverter.toLong` would quietly change failure behaviour and does not belong in this change. I also leave the casts in the click handlers unchanged, so each one still expects the payload type its own mapping helper produced. Not every model drops `id`: `mixedItem.service.id` elsewhere keeps it. So I only touch the two types used here.

Other call sites are being updated alongside: feed items read `itemId`, and the current city's identifier is read as `entityId`. Any remaining readers of these two entity types across the project still need a check so nothing is left on the old names. A test should check that the mapping helpers put the decoded id into `entityId` and the store or goods name into `title`. It should also check that the item-click handlers pass that same `entityId` to the navigator.